In the editor code, several local variables, fields and parameters carry misspelled or misleading names: testList for a list of text beans, freameX, alwasyTop, cavasPaint, bgBtmap, photoBtmap, vipLevel for a quality level. These slow down readers and invite mistakes. The names should say what they hold, and behaviour should not change at all.

In ControllerText.insertText, when an id is given, I fetch the current page's text list through Editor.mTempletBean, PageUtil.pageIndex and getTextList(). I then loop over it to find the TextBean with a matching getId(). The local holding that list is called testList, which reads like test code rather than the text list it is. I'm renaming it to textList inside this method only. The loop bounds, the id.equals comparison and the edit-mode write-back described in the comment stay as they are. Since it is a method-local name, no callers are affected.

The same pass fixes similar slips elsewhere. In EditObject these are freameX/Y and the alwasyTop parameter of insertClip, plus the argument it forwards to Editor.ivBg.insertClip. Bg has cavasPaint. The two async tasks have bgBtmap and photoBtmap. WarningUtil has vipLevel, which is really a quality level. Each rename has to cover every use in its scope so the code still compiles. There is nothing new to test. The existing behaviour, such as finding the text by id and sticker layering, should simply stay the same.